In the FFmpeg session callback of TCVideoPublishVM, failure handling is split: one check dismisses the dialog on any non-success, then a separate branch shows the detection-failed toast. The behaviour should stay exactly the same, but the failure path should read as one piece so it is easier to follow and keep correct.

Right now `onNext` tests `ReturnCode.isSuccess(p0.returnCode)` twice. First, a standalone negated check calls `dialog1?.dismiss()`. Then an if/else-if runs `pictureDetec` on success, or shows `R.string.res_detection_fila` when the code is not a cancel. The behaviour matches the comment: a cancelled session ends silently and other failures toast. But the dismissal sits apart from the branch it belongs to. Someone editing the else branch could easily miss it, or reorder the checks.

I'll fold it into one if/else. The success branch stays as it is. The else branch dismisses the dialog first, then toasts only if `ReturnCode.isCancel` is false. I'm not changing any behaviour, so nothing else needs to change. On success the dialog still isn't dismissed here, probably because `pictureDetec` or its caller does that, and I leave that path alone. A test should cover three outcomes. Success calls `pictureDetec` without dismissing. Cancel dismisses with no toast. Any other failure dismisses and shows the toast.